Several places in the code hold coroutine scopes under a local wrapper type called CoroutineScopeOwner. One of them is the remembered scope in the gift-toys info sheet composable. These places should use the standard kotlinx.coroutines CoroutineScope instead, so that scopes pass straight into standard coroutine APIs without mismatched or extra types.

In the gift-toys composable, the value that rememberNavigator gives back is stored in the remembered slot and then cast to CoroutineScopeOwner before the UI state is read. Other code that works with scopes is moving to kotlinx.coroutines.CoroutineScope: AttributedSource, CloseableViewModel, OverlayGestureState, JsBridge and ConfigCloseAction. If this composable keeps casting to CoroutineScopeOwner, its types no longer match what those consumers expect. So I import CoroutineScope and change both the cast and the local variable's type. The lookup logic and the branches on GiftPromoUiState stay the same.

Leaving a bridging adapter in place would keep two scope types alive, so converting everything directly is cleaner. The cast now depends on rememberNavigator returning something that really is a CoroutineScope. I still need to check its return type, or the cast could fail at runtime. A test should render the sheet with each UI state and confirm that nothing throws at the cast.